The session list page calls the layout manager, recycler view and adapter through single-letter methods (`b`, `a`, `f`) whose meaning is unclear. Nobody reading it can tell what it does, and it doesn't match how the rest of the app's screens are being written. Its view callbacks also need to line up with the chatting view contract, which is being shared with a new strangers screen. The page should read and behave like a normal RecyclerView list.

Right now `SessionListPage` sets vertical orientation through `layoutManager.b(1)` and adds the divider with `recyclerView.a(...)`. After `setItems` refills the shared `items` list and appends the trailing `SessionEntityItem`, it refreshes with `adapter.f()`. These are the standard operations: `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. I'll call them by those names, as `ContactActivity` now does. That keeps behaviour identical, including the always-present last row. I'm keeping the literal `1` for orientation rather than switching to `LinearLayoutManager.VERTICAL`, to keep the edit minimal.

The overridden view callbacks are the other half. The page implements a view interface whose methods are being renamed so that the new `StrangerActivity` can implement `ChattingView` with the same vocabulary:
- `onDeleteResult` becomes `showDeleteResult`.
- `onDataEmpty` becomes `showKickedOut`.
- `showErrorToast` becomes `showError`.

Because these carry `@Override`, the interface and every presenter call site must be renamed together, or the build breaks. I still need to look for any other implementers. The bodies stay as they are: the delete toast plus dismissing the progress dialog, the empty kicked-out handler, and `UiConfig.showError`.

A test should check two things. First, `setItems` with an empty input still produces exactly one `SessionEntityItem` row and triggers a data refresh. Second, a delete result dismisses the loading dialog for both success and failure.